When a small tillering N need (under 1) is folded into the base N amount, or the same happens with the lf scheme in the nfscheme branch, every other fertilizer already planned for that stage is lost. Also, when the remaining P need is below 1, the full original P need stays in the recommendation. Both give wrong stage plans. The other fertilizers should stay in the plan, and a P need below 1 should drop to 0.

Right now, when needNNF (or needNLF in the nfscheme branch) is above 0 and below 1, the code calls stageFerts.clear() and then adds one FertilizerObject with needN plus the fraction. clear() removes every entry in the stage, including ones unrelated to N, when the goal is only to replace the N entry with the combined amount. I want to remove just the last entry, and only when needN > 0. That rests on the N fertilizer being appended last, and only when needN is positive. I infer this from the surrounding logic and still need to check it where stageFerts is filled. If needN is 0, nothing is removed and the fractional amount is added as a new entry.

getFert_P has a related gap. When needFert.getP() - leftFert.getP() is below 1, neither object changes, so the full P need stays in the plan even though the leftover covers almost all of it. I'll set needFert's P to 0 in that case, leave leftFert as it is, and update the doc comment to match. Tests should check that the other stage fertilizers survive the tillering merge, for needN both 0 and positive, and that a leftover P gap of, say, 0.5 gives a P need of 0 while leftFert keeps its value.